The membership choice screen stays blank until the onboarding-shown call succeeds, and if that call fails it never appears at all. The screen should show right away with a loading spinner while the call runs, then show its normal state whether the call succeeds or fails.

Right now ChoiceWayFragment calls binding.composeView.setContent only inside the onSuccess callback of observeLiveData, and clears isLoading there too. So until the onboarding-shown call returns, the compose view has no content at all, and the isLoading spinner state is never drawn. On failure nothing is set, so the user is left with an empty screen. The isLoading flag, which starts true, was meant to drive a spinner, but it can't while the content is gated behind success.

I'll move setContent with MembershipScreenContent out of the callback so it runs at once, and let isLoading carry the waiting state. The success path only clears the flag, and I'll add an onError handler that clears it as well. That way a failure ends the spinner instead of leaving it forever. I'll also update the KDoc and inline comment to match. A test should check that content is present before the call answers, with isLoading true, and that isLoading goes false on both success and error.